On the home feed, pull-to-refresh keeps spinning forever when the server can't be reached, so the user has no sign that the refresh failed. Also, when two likes are tapped before either reply comes back, the heart icon update can land on the wrong row's button. Each reply should update only its own row, and a failed refresh should stop the spinner.

The home request in HomeFragment already stops the spinner in onResponse, but its error listener is empty, so after a network failure the SwipeRefreshLayout stays refreshing. I'll clear the refreshing state there and show a Toast with the error message. On the like side, onClick stores the tapped button in the likeBtn field, and the reply repaints whatever that field holds. If a second like is tapped before the first reply, the first reply's icon lands on the second row. The reply already looks up like_txt through findViewHolderForAdapterPosition(pos), so I'll find likeBtn the same way, from the row at pos, and not use the shared field. That mirrors how the count already works. I'm also making parseHomeResponse notify the adapter in the error_msg branch and in the JSONException branch, since the list is cleared before parsing.

The tests need to pin down two cases in YemekTest. First, with the server stopped, calling the refresh listener must leave isRefreshing false. Second, after tapping like on two rows before either reply arrives, each heart must match its own row's reply: normal becomes filled and indirimli goes back to empty.